When a web page asks the app to open a native screen (job or company detail, search, settings, help, feedback, about, question list, video interview and so on), the new screen is not always started from the screen that received the request. It can come up from some other activity, or fail when that one is gone. Each request should open its screen from the activity that handled it, as "gameList" and "loginOut" already do.

In the bridge handler of CommonActivity, most branches keyed on the "targetVC" value launch their screen through a helper such as startCoho, startOtherJoho, startSearch, startAccount or CommonActivity.startVideoInterview. Most of these helpers are passed activityWeb. A few branches already pass this: "gameList" calls startGameList(this, 1), "loginOut" uses this, and "goBack" calls finish() on the current activity. activityWeb is probably a shared reference to whichever web-hosting activity was set last. So when another activity handles the bridge, for example the main screen, the new screen is started on top of the wrong activity, and the handler's own activity is not the one Host.next sees as opening it. If that reference is stale or null, the launch probably fails outright.

The fix is to pass this in every one of these branches, matching the branches that already do. The handler runs as an instance method on the receiving activity, so this is always a live Activity. That makes it a better choice than trying to keep activityWeb up to date. The helpers take an Activity or Context, so their signatures stay as they are. I still want to check whether activityWeb is used anywhere else. If not, it can probably be dropped later.

A test should send a bridge message such as {"targetVC":"cohoDetail","company_id":"c1"} to the main activity and assert that the next started activity comes from main. It should also check that this company screen keeps its own expand state while a different company screen is open, so the first tap on its image expands the description fully.